When a practice library is opened while the local cache still holds old entries and a saved position, the screen handles the leftovers but I can't see that it goes on to show the questions. Opening a library in that state should clear the stale cached entries for the other library and then load and display that library's questions normally. This matters because users coming back after a previous session should land on a working practice screen, not an empty one. The tests should prove the questions appear, not only that the cache was cleaned.

Today the last part of the error-path test inserts two cached question-list rows, for libraries 5 and 6. It stores a stray "mPosition_5" preference, opens library 5 and asserts that the whole cache from `db.queryAll()` is empty. That only proves cleanup happened. It says nothing about whether the screen then shows anything. Library 5 probably isn't one the fake backend serves with questions, so the check never reaches content. I want to open library 1 instead, which I believe is the four-question library the first test walks through ("3/4", "4/4"). Its row sits next to a row for library 6 and a junk "mPosition_1" value.

The assertion becomes narrower and stronger. The library 6 rows must be gone when queried by library through `db.queryAll(6)`. Then, after waiting, the pager's adapter must report 4 items. I'm asserting on the other library's rows rather than on the whole table, since the opened library may well write its own rows back once it loads. A whole-table emptiness check would then be wrong or racy. I await the item count before asserting it because loading is asynchronous.

To reach the pager I use the activity's binding (`getBinding().rvContent`) rather than `findViewById` with an explicit `RecyclerView` type. That drops the RecyclerView import and keeps `var` typing clean. It depends on the activity exposing its view binding, which I still need to confirm or provide alongside. The repeated `QuesListBean` construction with the same filler fields moves into a small `cache(mId, quesLibId)` helper, so each setup line only states the id and the library.

In the first test I also put a library 6 row into the cache after the activity is destroyed and before the exam-hint query loop. It probably checks that a leftover entry for another library doesn't disturb that later flow. I need to make sure it doesn't alter the hint outcome the test waits on. The launcher's doc comment gets a small wording tidy with no change in behaviour.